ContextHolder is now a Kotlin class that keeps its context and application in a companion object. The Kotlin callers that still use the old getter-style accessors, such as getApplicationRef() in the hello dialog adapter, no longer match it. The goal is for the adapter to reach the application through the holder's property accessors, so that the code compiles and the selection colours resolve exactly as before.

In the hello dialog adapter, the selected/unselected branch calls ContextHolder.getApplicationRef().getColor(...). It picks main_color or color_FF4382 depending on the pink UI12 flags, and main_color2 when the item is not selected. ContextHolder now exposes applicationRef as a Kotlin val on its companion, backed by the notNull application delegate. From Kotlin, the idiomatic way to read it is ContextHolder.applicationRef, so I switch both branches to that. The colour logic, the flag checks and the voice icon swap for messageType 1 all stay the same.

I could route through getApplication2() or Companion.application instead, but property syntax matches what the other Kotlin callers use, such as contextRef in the interceptor and the retrofit helper. Java callers like UiConfig go through Companion explicitly. One edge case: applicationRef still throws if the holder is read before App assigns the application. The adapter probably runs after startup, but that needs a look. A test should check that the selected and unselected text colours still match the flag combinations.